The operations tab's fragment talks to LiveData and the scroll view through unclear short names, `e(...)` to observe and `d()` to read a current value. Its scroll listener is typed as `NestedScrollView.d_2`. Its screen binding claims to be the layout's `ScreenViewModel` but exposes its values under the tab's own names, so the tab probably does not build against the real lifecycle and widget APIs. I want the fragment to use the standard observe/getValue calls and the real scroll-listener type. I want the binding to satisfy the layout's contract without renaming its own getters. I want the fragment to use the tab's own provider classes.

Today `OperationsFragment.L` subscribes to the navigator with `getNavigator().e(r(), ...)` and to filter changes with `getFilterChanges().e(this, ...)`. Inside `OperationsBinding`, every derived flag is seeded by reading `source.d()` and pushing the result into a fresh `x_2` when it is non-null. The derived values are progress, error, message, retry, empty state and period title. None of those short names is the public lifecycle API. The same goes for `NestedScrollView.d_2` as the return type of `getScrollListener`. `ScreenViewModel` is moving to `NestedScrollView.OnScrollChangeListener`, so the override has to follow or it stops overriding.

The bigger mismatch is the binding's declared type. `OperationsBinding` implements `ScreenViewModel`, but its getters are named for the tab: `getPeriodTitle`, `getProgressVisible`, `getTotalSpent`, `getFilterEnabled` and so on. The layout contract asks for `getSubtitleLive`, `getProgressLive`, `getBalanceLive`, `getRetryLive`, `refresh`, `reset`. Those don't line up, so the class probably doesn't satisfy the interface as written. One option is to rename every getter in the binding to the layout's names. I don't want that. The tab's names say what each value means on this screen, and renaming them would spread layout vocabulary through code that reasons about operations state. Instead I put a small interface between them, extending `ScreenViewModel`. It declares the tab's getters and supplies default methods that forward each layout name to a tab getter. The binding then implements that interface and keeps its names.

The forwarding has to be written carefully because several pairings are not name-for-name. `getRetryLive` goes to `getFilterEnabled`. `getLoadingLive` goes to `getEmptyStateVisible`. `getVisibilityLive` goes to `getRetryVisible`. `getNavigator` goes to the list adapter, and `getDialogEvents` goes to the selection tracker. I keep those pairings exactly as the layout currently consumes them, and all of them now sit in one place where they can be read and tested.

The behaviour of the seeding code stays the same. `getValue()` returns null until a value has been set, so the null checks still skip seeding. Each seed still uses the same instance checks as its observer class: `Loading` for progress and empty-state, `Error` for error and retry. The navigator and merged-items observers still use `r()` as owner, while filter changes still use the fragment itself. An unset `mainViewModel` still throws through `bc.l_2.m` rather than being skipped. I also drop the `app.injection.DelegatingProvider` import. The tab now has its own `DelegatingProvider` in `app.operations2`, which builds the repository binding and a fresh `OperationsViewModelImpl` per `get()`, so the same-package class resolves without an import.

Other places need to move with this. `ScreenViewModel`'s scroll-listener signature changes. The observer helpers need real `Observer` implementations: `LambdaObserver` forwards `onChanged` to `ObserverAdapter`, and `a0_2` maps `onChanged` to `d`. `NavigatorObserver` handles `OpenDetails` by handing a `TransactionParcel` to the router. Any other caller of the old `.e`/`.d` names or of `d_2` probably needs the same renaming, which still needs a search across the project.

A test should pin each default-method pairing of the new interface to the exact binding getter it returns. That keeps a later edit from silently swapping, say, retry and filter-enabled. It should also check that, for each state type, a seeded value equals what the matching observer produces on the next emission, as the class comment requires. Seeding must not happen when the source has no value. Finally, `getScrollListener` should still return the binding's own listener.